The installer's setup UI classes declare a number of local variables that are never read. In InoSetupUI these are an upgrade message string, a NetWare position counter, two copies of a computed "real name" string and an unused qualifier reference. They produce compiler and IDE warnings and suggest logic that isn't there. I want these unused locals gone, with no change in how any method behaves.

In InoSetupUI several methods set up locals and then never use them. The UI method that builds the status message declares upgradeMessage as a new String next to the StringBuffer it actually uses. The path-to-InstallLocation routine sets positionNW to 0 and builds RealName from realNetWarePrefix plus FileSystemKeyword. The directory variant builds the same RealName. The qualification method declares qualifierEvaluator as null just after it computes type and pathOK. None of these is read later, so they only add warnings and mislead anyone tracing the NetWare path handling. The same kind of leftovers exist in BtrieveUtil, InstallPathLocatorUI and UserInfoDialog, for example SEPARATOR2, serverName, fullServerName and rc, so I'm cleaning all of them together.

Each of these initializers is either a literal, a new String(), null, or string concatenation of existing String variables. None has a side effect, so removing them can't change behavior. I'm leaving realNetWarePrefix and realFilePrefix alone because the unchanged code still uses them, for example in realPath.startsWith. I'm also leaving volumeName and directoryName in place. Apart from compiling cleanly and the warnings disappearing, there is no new behavior to test. Existing path-qualification and install-location tests should keep passing as they are.